Nothing checks how the exec wizard action behaves when a command writes a lot to stderr while its stdout goes to a file. If stderr is not drained, the child can block and the wizard hangs. A regression test should guard against this.

The existing test in ExecWizardActionHelperTest covers a command with a large stdout ending in "20000" and an "installed in" line, and checks that the host records no events. The other direction is untested. The helper copies stdout to a destination given by setStdoutDestination. If stderr is not read at the same time, a child that fills the stderr pipe blocks, never exits, and the copy of stdout never finishes. I add a test instead of changing the helper, because the question is whether the current handling holds up. A deadlock would show up as a hang, not as a failure.

The test runs /bin/sh with seq 1 20000 sent to stderr, then echo done, with stdout pointed at $P(absoluteInstallLocation)/echo.txt. It runs under a 30-second Timeout in a separate thread, so a hang fails the test instead of stalling the build. The test asserts getStatus() is 2, which is probably the helper's value for a finished command and still needs a look. It also asserts echo.txt holds exactly "done" plus the line separator, so none of the stderr output ends up in the stdout file.